The customer order screens misbehave in a few ways. Opening the orders tab with an order-status filter already set can list the same order twice. Tapping New and then going straight back to In progress can let the late New results mix into the In progress list. A Tehran customer with no location fix gets a map that does not open on Tehran. Choosing "latest offer first" in the offers filter does not reliably put the newest offer on top. Each list should show exactly what was asked for, once, and the map should start in the customer's city.

The orders screen can be opened with a status extra, `OrdersFragment.EXT_ORDER_STATUS`. From the symptoms, opening it that way probably asks for the first page twice, once on the normal setup and once when the status is applied. Both answers then seem to be appended to the adapter, so one order appears two times. The archive screen with its cancel extra probably does the same thing. The rule I want is that a first-page answer replaces the list rather than adding to it, or that a repeated request for the same page is dropped. Either way, a test that creates one new order and opens the orders tab with status "NEW" should end up with an adapter holding exactly one item.

The New / In progress switch looks like the same kind of race. If I tap New and then In progress (`btnDone`) before the New request has answered, the late answer probably still lands in the list. So the customer sees a new order inside the In progress view. Ignoring answers that no longer match the selected tab seems better than blocking taps until a load finishes. Blocking would make the buttons feel dead on a slow connection. The test sets up one order already in progress and one new order, does both taps, waits until every request is answered, and expects one row.

For the map, a customer whose saved city is Tehran (city id 4) and who has no location fix should see `LocationSelectorActivity` open at Tehran's latitude, 35.6892. The fallback probably comes from somewhere that ignores the saved city today, so I need to check where that default is chosen. The test sets `Persistence.setCityId` to 4, starts a fresh `MainActivity`, walks through the vaccine category, and clicks `flMap`. It then reads the latitude extra from the intent that was started for a result, and compares it with a small tolerance rather than exact equality.

In the offers screen, I post a second suggestion from a new doctor, دکتر کریمی. Then I open the filter dialog, pick `btnLastSuggetion`, and confirm. The list should then hold two rows with the newer doctor first. After that, the existing test switches to filter 3, waits for the empty view, and goes back to filter 1. There I now expect two rows with دکتر رضایی first, and the accept tap has to target that row. The test checks the row text before accepting, so a change in ordering cannot make it accept the wrong offer without the test noticing.

Other screens get matching checks in their own tests: the archive's double first-page request, the doctor's paging and directions, and the profile saves. Whatever guard against stale or duplicate answers I add should be applied the same way to each list. The test also relies on `waitUntilAnswered` to know that every request has come back, so none of these assertions passes just because an answer has not arrived yet.